ClearableEditText is hard to read in a couple of places: the array of compound drawables in showClear has a one-letter name, and onFocusChanged spells out the full package path for its Rect parameter. Tidy this so the class reads cleanly, with no change in behaviour.

Right now showClear fetches the compound drawables into a variable called d and passes back elements 0, 1 and 3 unchanged, swapping in clear or null in slot 2 depending on show. The name d gives no hint of what the array holds. I'll call it drawables so the index use is self-explanatory, and the logic stays exactly as it is. onFocusChanged declares its last parameter as android.graphics.Rect, written out in full, while Context and Drawable are imported at the top. I'll import Rect and use the short name. The signature is the same either way, so the override still matches.

Both edits are cosmetic. The class keeps the same override and calls showClear(focused && length() > 0) as before. Nothing outside this class needs to change. A test isn't really needed, though an existing check that the clear icon appears only when the field has focus and holds text would confirm nothing shifted.